Converting a Baidu (BD-09) coordinate back to Mars/AMap (GCJ-02) in BDMapManager returns wrong positions: the inner forward encryption mixes up latitude and longitude, so the iterated result drifts instead of converging. Points should map back to the correct GCJ-02 location.

In this reverse conversion I take a candidate point, encrypt it forward to Baidu, and correct the candidate by the difference. dx is lng minus x, and dy is probably the latitude counterpart. The forward step is wrong. It puts the sine offset on dx, the cosine offset on dy, and calls Math.atan2(dx, dy). It also writes cos(theta)·z + 0.0065 into encrypted[1] and sin(theta)·z + 0.006 into encrypted[0]. But tempPoint[1] is corrected from lat and tempPoint[0] from lng. So index 1 is latitude, and it ends up with the longitude formula.

The standard GCJ-02→BD-09 formula needs these pieces. The sine term is driven by latitude and the cosine term by longitude. theta is atan2(lat, lng). Longitude is cos(theta)·z + 0.0065 and latitude is sin(theta)·z + 0.006. I'll swap the arguments in place rather than rewrite the loop, since the correction step is already right. sinOffset and cosOffset still need a look, to confirm each applies the expected small periodic term. A test should round-trip a known GCJ-02 point through forward encryption and this inverse, then check the result within tolerance. Using a point whose latitude and longitude differ greatly will catch any swap.